The location listener carries its own handler for batched fixes that only loops and forwards each fix to the single-fix handler. It duplicates what the platform listener probably does by default. We want it gone so every fix follows one delivery path.

Today the inner listener has two onLocationChanged overloads. The single-fix one passes the fix to logWriter when one is set, then to ServerRunner and ResumeHandler.INSTANCE. The List<Location> overload just iterates and calls the single-fix version. It adds no behaviour of its own, and it is the only reason java.util.List is imported. On platform versions that deliver batches, the LocationListener interface probably supplies a default with the same loop. That makes this override redundant. It also keeps the class tied to a signature the interface may not declare at every compile level. I want to drop the overload and the import rather than annotate or restructure it, because nothing here customises batch handling.

I still need to check that nothing in the project calls the list overload directly. The log player is a likely place to look. A test should deliver a batch of several fixes and confirm each reaches the writer and both consumers once, in order. An empty batch should produce no calls.